The feedback screen and its status messages are in English only: the hints, the toolbar labels, the progress dialog and the success and failure toasts. Our users need Chinese, so every user-visible string in the feedback flow should be shown in Chinese instead.

Today FeedbackSubmitTask hardcodes English text. It shows "Sending feedback" in the progress dialog. On success it toasts "Thank you, your feedback was sent" and then finishes the activity. On failure it toasts "Feedback not sent: " followed by the error. Hints and ToolbarStrings return English literals too. The strings are literals in Java rather than resources, so the quickest route to a Chinese UI is to replace those literals directly. Moving everything into localized string resources would be cleaner, but it touches far more code. In the failure toast I keep the error appended after a full-width colon. That way the message still begins with a fixed prefix, "反馈发送失败".

The tests in FeedbackLibraryTest assert the exact success toast text and the failure toast's prefix, so they have to follow. The success case should match "反馈已发送，谢谢" exactly. The failure case should only check the startsWith prefix, because the appended error text varies. The test on failure should also still confirm that the activity stays open.